A few local variables and parameters in this class have names that misdescribe what they hold. One key is called a "number" though it is a menu type, an argument array is called "object", and a long array is called "string". This makes the code harder to read and review. Rename them to match their contents, with no change in behaviour.

In addMenu, the Integer built from menu.getMenuType() is named menuNumber, yet it holds the menu type and keys menuListSave. In the static createObject, the Object[] handed to constructor.newInstance is called object, which reads as a single value rather than constructor arguments. In getAttributes, the long[] filled by System.arraycopy from attributes[index] between start and stop is called string, which is plainly wrong for a slice of longs. I'm renaming these to menuType, args and slice so each name says what the value is.

All three are locals or a parameter, so the renames stay inside each method. Parameter names are not part of Java's binary signature, so createObject's callers need no change. I'll check that no other local in those scopes already uses the new names. Everything else stays the same: the remove/put order on menuListSave, the catch blocks, and the start/stop swap. No new test is needed beyond confirming that the code compiles and existing behaviour holds.